The withdrawal screen labels the bound bank card with the last four digits of its number in brackets after the bank name. It should show the first four digits instead, so the label matches how we want the card identified on this screen.

Today updateBankCardView takes bankcardNumber from bankCardBean. When the trimmed number is longer than 4, it sets band_card_tv to the bank name followed by the last four characters in brackets, using substring from length minus 4. For a card like 6225880212345678 that shows "(5678)". The wanted label is "(6225)", so the fix is simply substring(0, 4). I keep the existing guard and the fallback branch that shows the full number when it is 4 or fewer characters.

One edge case: the length check uses the trimmed number, but the substring works on the raw string. Leading spaces could end up in the shown prefix, the same way trailing spaces could before. I'll leave that alone.

The tests that assert the bracketed digits need new expectations. WithdrawalActivityTest should expect "(6225)". In AddingBankCardsActivityTest, the second card used to share 622588 with the first card and only differed after those six digits. It should start with different digits so the shown prefix tells the two cards apart. The 19-digit 6217… card should give "(6217)".